On the integral pay screen, a server answer that fails to parse leaves the pull-to-refresh list stuck. Examples are a response with code 200 but no "datas" object, or a 210 or 300 code with no "mark". The refresh spinner or load-more footer keeps going forever, and the user cannot pull again or load more. Every answer from the product list request, whether it parses or not, should end the refresh and load-more state. The same holds for the other paged list screens that share this pattern.

In the `success` callback, the code logs the response and builds a `JSONObject` from it. It reads `code` with `optInt`. On 200 it parses `datas.lists` with Gson into a `PagingData<Product>` and hands it to `adapter.addPage`. On 210 and 300 it shows the server's `mark`, and it shows fixed messages for 100, 220, 230, 403 and 404. Only after all that does it call `crl_refresh.refreshComplete()` and `crl_refresh.loadMoreComplete(adapter.hasNext())`. The method is declared `throws JSONException`, and the existing comment says a missing key throws. So when `new JSONObject(value)`, `getJSONObject("datas")`, `getString("lists")` or `getString("mark")` throws, the exception leaves the callback before those two calls run. The refresh layout never hears that the request finished. A Gson failure on a malformed list would probably skip them too.

I want the two completion calls to run no matter how parsing ends, so I'll wrap the whole body in try/finally and move the calls into the finally block. I could switch the `get*` calls to `opt*` instead, but that would only cover the keys I happen to think of. It would also change what the callback reports upward, and the `throws JSONException` contract suggests something upstream may rely on the exception. A finally block keeps the exception path exactly as it is while guaranteeing cleanup. I'm not adding a catch, because swallowing the error here would hide it from whatever `NetVolley` does with it.

Ordering matters. `loadMoreComplete` takes `adapter.hasNext()`, and on the success path that has to be read after `addPage` so it reflects the page just added. Putting the calls in finally keeps that order. When parsing throws, no page is added, and `hasNext()` just reports the adapter's earlier state, which seems right. I'll update the comment to say that failed parses also end the refresh. The logging and the code-to-message mapping stay as they are.

The same shape probably exists in the other paged activities, such as the integral use, winners and old-list screens, and they need the identical wrap. Any other listeners copied from this pattern still need a look. A test should feed the callback a body with code 200 and no `datas`, then check that the JSONException still propagates and that both completion calls happened. A second test should cover a well-formed 200 page and check that `loadMoreComplete` receives the `hasNext()` value computed after the page was added.